The home order list's pull-to-refresh and load-more handling is wired through opaque types and methods (o3.e_2, o3.d_2, l3.d_2, b, c). Nobody can tell which callback is refresh and which is load-more without reading the bodies. The handler should use the refresh library's real listener interfaces and callback names. Then it reads clearly and matches the sibling list screens.

Today HomeListBinder implements Observer plus two interfaces named o3.e_2 and o3.d_2. It overrides b and c, each taking an l3.d_2. b asks the view model for page one and hands the layout to a RefreshRunnable of kind 1. c does the same with kind 0 for the next page. The meaning of those names is unclear from the code itself. The runnable casts its target to SmartRefreshLayout, which implies l3.d_2 corresponds to the library's RefreshLayout, b to onRefresh and c to onLoadMore. I'll implement OnRefreshListener and OnLoadMoreListener, take RefreshLayout, and keep the method bodies and the kind values unchanged.

This can't be done in this file alone. RefreshRunnable's constructor must accept RefreshLayout, and it should call finishLoadMore and finishRefresh by name. OrderListObserver and SelectAddressRefreshListener follow the same pattern and should move together. The cast to SmartRefreshLayout still throws for any other RefreshLayout, so that constraint stays. Call sites that register these listeners on the layout still need checking. A test should confirm that a refresh on the home list requests the first page and ends with finishRefresh, and that load-more ends with finishLoadMore.